Several names in the agent answer screens are misspelled or misleading, which makes the code harder to read and review. In the agent answer adapter, the bound item is called `contact` although it is a `Matter`, the listener property starts with a capital letter, the info icon field has a stray leading underscore, and the question-splitting helper is spelled `splitQestion`. Nearby fragments and the repository have similar problems (`intialize`, `tokken`, placeholder variable names). I want the names to say what the values are, with behaviour left exactly as it is.

Right now `AgentAnswerAdapter` takes a constructor property named `Listener` and binds each row from `matters[position]` into a local named `contact`. It writes the matter id and question into the holder, sets the icon from `iconMatter[position]`, and walks every answer so that the last one whose `question_id` equals the matter id fills `answerQuestion`. It then attaches a click listener on `_img_information` that calls `Listener.onInfoSelected(position)`. All of that works. The only problem is that the names mislead: `contact` suggests a different domain object, a capitalised `Listener` reads like a type, the underscore prefix hints at a backing field that does not exist, and `splitQestion` is a plain typo.

I am keeping this a pure rename and not restructuring anything. The code does invite other cleanups, such as the four-entry `iconMatter` that breaks on a fifth matter, the anonymous `View.OnClickListener` that could be a lambda, and the answer loop that keeps overwriting instead of stopping at the first match. Mixing those in would change behaviour and make review harder. So `contact` becomes `matter`, `Listener` becomes `listener`, `_img_information` becomes `img_information`, and `splitQestion` becomes `splitQuestion`, matching the same fix in `AgenceDetailAdapter`.

The same pass covers the sibling code: `intialize` becomes `initialize` in both fragments, along with the comments that mention it, and `tokken` becomes `token` in `AnswerRepository.saveMatters`. `showConfirmDeleteDialog` actually shows `ConfirmEnablePermissionDialogFragment`, so it gets renamed to `showConfirmEnablePermissionDialog`. The `SortirFragment` time fields are currently named one slot off (`dat` holds hours, `heure` holds minutes, `minute` holds seconds). They are still concatenated in hours, minutes, seconds order, so the text is correct, and renaming them to `heure`, `minute`, `seconde` keeps the same output. In `EntrerFragment`, `mCalendar` and `stuferfer` get meaningful names, and the one-use `distanceTravel2` is inlined with the same `!!` semantics.

The care point is visibility. `listener` and `img_information` are public properties, not private locals. Anything that reads `adapter.Listener`, passes `Listener =` as a named argument, or touches `holder._img_information` from outside will stop compiling. The fragments probably construct the adapter positionally and read row views through `findViewById`, but I still need to search the project for those names. The `saveMatters` override's parameter rename only matters to callers using named arguments, which also needs a look. The private helpers are safe.

A test should pin down that binding is unchanged. For a small list of matters and answers, each row should show the matter id and question, the answer text should come from the last answer with a matching `question_id`, a row with no match should show cleared text after recycling, and clicking the info icon should report that row's current position to the listener. The last-update label in `SortirFragment` should still read hours, then minutes, then seconds.